Debug logging across the pay SDK is split over several logger classes, including LogUtil, SdkLogger, FileLogger and DebugLogger. Adapters and callbacks should all log through the SDK's single shared logger, so test-mode output goes to one place and stays consistent and easy to maintain.

UserCenterOtherAdapter's getView catches an exception and prints its stack trace. In test mode (FeatureFlags.isTestMode()) it also writes a debug line through LogUtil.logDebug with the tag "UserCenterOtherAdapter". The other adapters, the banner and voucher callbacks, and the init path in HMPay each pick their own logger, so debug output is scattered. I am moving all of these to HMLogger, which already exposes logDebug, logDebugWithError, setPackageName and getInstance().cleanupOldLogs().

In this file the work is two small edits: swap the import and the single call site. The tag, the message text and the isTestMode guard stay exactly as they are. HMPay still uses LogUtil.i for its info lines, so LogUtil does not go away. I should check whether any other file in the SDK still imports LogUtil only for logDebug. A test should confirm that the test-mode getView failure path still emits the same tag and message through HMLogger and that nothing is logged outside test mode.